The fare query callback extends a base class with an unclear name and handles responses through two overloads both called `a`, so it is hard to tell success from failure. It should use the HTTP library's JSON response handler with readable success and failure callbacks, like the other train callbacks.

Right now `TicketPriceCallback` extends `com.b.a.a.q` and overrides two methods both named `a`. Only the parameter lists tell them apart. The one taking a `Throwable` and a `JSONObject` is the failure path, and it forwards `throwable.getMessage()` with code 0. The other is the success path, and it rejects any body whose `httpstatus` is not 200, including a missing field that reads as 0. The logic is fine. The problem is that nobody can read which hook is which.

I'll make it extend `JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, keeping the same parameter lists and bodies. That way `@Override` still checks the signatures, and behaviour should not change. This matches how I'm moving `StopInfoCallback` and `TicketListCallback` to the JSON handler, and the text-based handlers to `TextHttpResponseHandler`. The `ResultCallback` implementers are being renamed to `onSuccess` and `onFailure` at the same time, and this class already calls `callback.onFailure`. A test should check three things: a 200 `httpstatus` reaches success, a missing or non-200 value fails, and a transport error forwards the throwable's message with code 0.